The startup walk-through test in StartApp stops too early. It ends after 60 seconds of simulated steps, or as soon as the screen looks unchanged for a while, even if the app has not yet reached the main screen. It should wait, within a real-time limit, until the app has settled on MainActivity. Each screenshot log line should also record the screen state, so failed runs can be diagnosed.

Right now the loop counts simulated time: t rises by 100 on each host.step(100), capped at 60_000, and the loop exits once quiet reaches 5_000, meaning the describe() output stayed unchanged across 50 consecutive steps. A splash or privacy dialog can sit idle that long, so the loop can exit before the app reaches the main screen. I want the loop to end only when the screen is quiet and host.top() is a MainActivity. That needs the MainActivity import.

To limit the run, I'll replace the simulated counter with a wall-clock deadline of 90_000 ms. With the new exit condition, a fixed step count could spin without waiting on anything real. A short Thread.sleep(20) gives background threads time to finish their work between steps. I'll also append the state string to each "screen:" println, so the log pairs every screenshot with what describe() reported. The test should still reach MainActivity, tap btn_agree once if the dialog shows, and finish before the deadline.